When a track file carries no title, artist, album or year tags, asking for its track info ends in a failed lookup instead of an info dialog. Such files should still show their own title and description, with the tag fields left out. Only unreadable files should report an error.

Right now TrackInfoTask.readTags returns null whenever all four tags (title, artist, album, year) are missing. Callers treat that null as a failed lookup. So a plain untagged file is handled exactly like a file the retriever cannot read, and the screen shows an error where it should show info. The fix is to stop treating "no tags" as failure: readTags always returns an ItemResult, and any tag the source lacks is left null. I could instead special-case the null at each caller, but that would keep two meanings squeezed into one value. Real failures already surface as exceptions from the retriever.

The tests need to follow this change. In TrackInfoTasksTest, the untagged asset should now give a non-null result with all four tags null. In ScreenTrackInfoTest, I'll add a case for an untagged item, item 2. Its dialog should show the adapter item's title and description, and artist_heading should be GONE. That GONE check probably depends on the dialog hiding sections for null tags, which still needs a look. The existing failing-lookup test relies on item 0 having no tags, so it will stop failing. Instead I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever for the DataSource built from that asset's file descriptor, offset and length.